The download and launch button on the game detail screen is out of step with the reworked GameDetailActivity. It still asks the activity for OBB information and a cloud-game source to decide how to download games with OBB data on Android R and up, and to start the cloud-game queue. The activity now exposes this data through its dynamic bean and a game icon drawable. The button should use what the activity provides today, so that OBB-aware downloads and cloud-game queueing keep working after the rework.

The click handler in DownloadProgressView decides whether a download needs the OBB path. It checks that the GameDetailActivity's OBB info is non-null, that its obb_md5 is non-empty, and that BuildCompat.isR() holds. If all three pass and storage permission is missing, it requests it and returns. In two places, the cloud-game branches record the launch and save the game. They then call CloudGameQueueManager.queueGame with the activity's cloud-game source as the last argument. The activity no longer offers those accessors in that shape. The OBB md5 now comes from its dynamic bean, and the queue call expects the game's icon drawable.

I am keeping each call site as it is and only swapping the data source. The conditions, the permission flow and the cast of context to GameDetailActivity stay the same. A wrapper or shared helper could remove the repeated cast. It would also widen the change for no real gain. The dynamic bean can be null, so I keep the null check in front of getObb_md5(). The icon drawable may also be null if the icon has not loaded yet. Whether queueGame handles a null drawable still needs a check in CloudGameQueueManager.

The same rename pass touches the reservation call in MainNewGameFragment, which now uses reserveGame. Any other callers of the old activity accessors or of the old queueGame signature probably need the same update. Tests should check three things. With a non-empty obb_md5 on Android R or later, the OBB and permission path is taken. With a null bean or an empty md5, it is skipped. Both cloud-game paths pass the icon drawable through to queueGame.